In infant (age 2) mode, the home screen crashes when the current week has no plans. The week-plan callback can receive an empty list, and the nuri fragments then read its first element. An empty week should leave the theme, subject and target labels as they are, just as a missing plan does. A test should guard the home screen opening on such a week.

Both infant nuri fragments handle the result of getWeekPlanInfo2Age the same way. A null result returns early and leaves the labels untouched. Any non-null list gets it[0] read directly. In NuriFragment2age the comment even says a non-null list must hold at least one element. An empty list is probably what comes back for a week with no plans, so indexing it throws and takes down MainActivity2Age25 as soon as it sets up. In NuriFragment2age I will make the early return treat null and empty alike with isNullOrEmpty. In NuriFragment2age25 I will switch to firstOrNull inside the existing let chain. Either fix keeps the "show only the first entry" behaviour and treats empty the same as null. I prefer that to patching the view model, because its contract may be relied on elsewhere and that still needs a look.

The test has to catch a crash that may happen on a background callback, not just on the main thread. So it swaps the default uncaught exception handler for one that collects throwables into a synchronized list. It then builds MainActivity2Age25 with AGE2_MODE on and age "2", and waits on SignedIn.awaitDbPool so the query finishes. It restores the old handler in a finally block and asserts the list is empty.